Coroutine cancellation in the base fragment's onDestroy, and job creation in the gift-expiration tips controller, go through an unclear helper class, w1_2, with opaque methods. Call sites should use the standard kotlinx.coroutines API so the code is readable and keeps working if that helper goes away.

When autoCancelScope is set and the fragment is a CoroutineScope, KtvBaseFragment's onDestroy currently calls w1_2.c on the scope's coroutine context with a null cause. The try/catch logs a warning if that call throws. The name tells a reader nothing. From the argument shape it is probably a cancel of the context's Job, but only the arguments and the "cancel coroutine" warning message hint at that. GiftExpirationTipsController builds its scope from w1_2.b() plus Dispatchers.Default, which reads like a plain Job factory. I want both sites to name what they do. From Java the public equivalent is JobKt.cancel(context, null), which cancels the context's Job. In Kotlin it is Job().

The null cause and the existing exception handling stay as they are. The w1_2 imports go away. Other places may also use w1_2 and still need a look. Whether w1_2.c tolerates a context without a Job the way JobKt.cancel does also needs checking. A test should show that destroying a scope-implementing fragment with autoCancelScope cancels its Job. It should also show that the gift controller's scope is still live, and still on Default, before it is cancelled.